The action-button row calls the composer through short names that nobody can read: D(), Q(), M(), g0(), W(), r(false), r(true), a0(), j0(), m(), n(), i(), and the fields O and P. When a row misbehaves on recomposition, such as a stale click callback or a skipped update, nobody can tell from the source which group, node or remember step is involved. The wanted outcome is that both layouts, the single button and the pair of weighted buttons, use the composer's real, named API, read the same way as the other composable bodies, and behave exactly as they do now.

Both branches of this Function2 do the same job. When the low two bits of the changed flags equal 2 and the composer reports it can skip, they skip to the group end. Otherwise they build a full-width row node, emit it and fill in its measure policy, composition locals, compound key hash and modifier in a fixed order. Inside the row they remember click callbacks. The first branch remembers one StatusCallback with mode 0, keyed on the view model and state. The default branch remembers a SwitchingCallback keyed on state alone, adds a spacer, then remembers a StatusCallback with mode 1 keyed on both view model and state. All of this goes through opaque members of ComposerImpl, so the structure can only be followed through the comments. The comments themselves have to explain that W pairs with r(false) and that r(true) closes the node opened by a0.

What I want is a one-to-one mapping onto the public runtime names, with no change in behaviour. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), and a0() becomes startReusableNode(). The field O becomes getInserting(). m(factory) becomes createNode(factory), j0() becomes useNode(), M() becomes rememberedValue() and g0() becomes updateRememberedValue(). W(key) becomes startReplaceGroup(key) and i() becomes changedInstance(). The one mapping that needs care is r. It takes a boolean, and the two values mean different things. r(false) closes a replace group, so it becomes endReplaceGroup(). r(true) closes the node, so it becomes endNode(). If I mix these up, the slot table gets out of step, so I check each call site against what it opened: every startReplaceGroup must be followed by endReplaceGroup before the Button call, and the single startReusableNode must be closed by endNode at the end.

I keep everything else exactly as it is. That includes the group keys 477842267, 1690792732 and 1690825273, and the non-short-circuit OR in the change checks, because each changedInstance call records a slot on every pass. It also includes the EMPTY sentinel test, the setter order, and the Button flags and default masks. Reading O as a field and calling getInserting() must give the same value at each point. The same holds for P and getCompoundKeyHash(), which is read once before materialize, as it is now. I won't touch helper calls such as Intrinsics.p or the layout helpers in this pass. Renaming those is a separate concern, and widening the scope makes the mapping harder to check.

The same renaming is happening in ColorPickerContent, ComposeContentLambda6 and ComposeSectionHost, which follow the same skip, node-emission and remember pattern. Keeping the vocabulary the same across them is most of the value. Some comments here still talk about W, r(false) and a0. They need a look afterwards so they don't describe calls that no longer appear under those names.

The edge cases are first composition and skipping. On insert, createNode must run and the key hash must always be written. On recomposition with unchanged inputs, the whole row must be skipped, or the nodes reused and the remembered callbacks returned as the same instances. If only the view model changes in the default layout, the first callback must survive and the second must be rebuilt.

A test should compose both modes and check the following. The single layout shows one full-width button and the dual layout shows two buttons of equal weight. The callback instances are unchanged across a recomposition with the same state and view model. A new state rebuilds every callback in both modes, while a new view model rebuilds only the StatusCallback-based ones. Clicking each button still reaches the right callback, with mode 0 for the single button and mode 1 for the second button of the pair.